Drawables for data-binding views are loaded through a scattered set of wrapper loaders with different names and packages. Examples are the collect icon on the activity detail screen and the icons on the service, shop and need screens. Every screen should load them through AppCompat's standard resource loader, so icon loading behaves the same everywhere and no longer depends on those helper classes.

In this binding, the collect/rating drawable is fetched with res.DrawableLoader.getDrawable(context, icon). The other binding classes reach the same thing through compat.DrawableLoader, graphics.DrawableLoader, a loadDrawable variant, or a call with an unclear name, d.a_2.b. Each one takes a Context and a drawable id and probably just forwards to AppCompatResources anyway. Calling AppCompatResources.getDrawable directly removes that indirection. It keeps vector and compat drawable inflation and depends only on androidx. I replace the import and the single call here, and do the same in every sibling binding rather than merging the wrappers into one more helper.

The collected and not-collected branching, the choice of icon id, and the null assignments in the else path all stay as they are. AppCompatResources.getDrawable can return null, which these fields already allow for. After the swap I still need to check whether any remaining code references the old loader classes before those classes are deleted. A test should check that both collect states resolve to a non-null drawable with the expected resource.